The submit-outcome handler in the order-completion flow, and its neighbours in the same Rx chain, refer to RxJava through short opaque names: c0.b.i for Observable, z_2 for the "just" operator, and one-letter methods like k and g. These names are hard to read, review or search for, and they hide what each branch emits. The code should use the real RxJava types and operator names throughout. Behaviour stays as it is: Empty emits Loading, Error clears the session configuration and then emits StartOrderError, and Success emits StartOrderSuccess with the submitted URL.

SubmitResultHandler maps an OrderStatusResult2 to a stream. Empty, matched by equality with its singleton, becomes a single Loading wrapped through c0.b.c0.a.n0. Error calls cartRepository.updateConfiguration(ClearSessionConfiguration.INSTANCE), then .k(...) with a StartOrderError carrying the exception, then .g(). Success wraps StartOrderSuccess built from the url argument. Anything else throws e0.g. The logic is fine. What hurts is that nothing reads as RxJava: the local is typed c0.b.i and the emitters are z_2.

I'm switching to the plain names and not adding local aliases or wrapper helpers, because the sibling files in this flow are moving to the same vocabulary. CompletionResultMapper now uses andThen and switchMap, CompletedOrderResultHandler uses Completable and CompletableFromCallable, and ActionHandler uses Observable, Single and compose. For this file, z_2 becomes ObservableJust and the local becomes io.reactivex.Observable. On the Completable returned by updateConfiguration, k becomes toSingleDefault and g becomes toObservable. That matches the comment that the clear runs first and the error is emitted only after it. I'm leaving the n0 hook wrapper and the e0.t.c.j null checks alone, since touching them is outside this change.

The risky spot is the renamed method calls. I need to confirm that updateConfiguration returns a Completable type with toSingleDefault and toObservable, and probably check the other callers, since the others show that updateConfiguration's return value is now typed io.reactivex.Completable. Tests should pin down three things. Empty emits exactly Loading. Error subscribes to the clear-configuration Completable before emitting a StartOrderError with the same exception, and a failure of that Completable surfaces as an error instead. Success emits StartOrderSuccess holding the url that was passed in.